A zone whose id contains "union" or "difference", such as "reunion", is refused when its shape nests unions three deep. The check counts the id as a nesting level. Nesting depth should depend only on the shape, whatever the zone is called.

The nesting limit in shapes works by splitting the whole node path on "union" or "difference" and refusing it when there are more than four pieces. That path starts with zones and the zone id. So an id like "reunion" adds one match of its own. A legal three-level union then reads as four levels and fails with "unions and differences nest at most 3 deep". The fix is to count only from the last "shape" key in the path onward. Everything before that key belongs to the zone name and containers, and lastIndexOf keeps the count right even if the id itself contains "shape".

I considered walking parent nodes instead, but the path string is already there. Trimming it keeps the existing piece-count arithmetic and its comment accurate. The comment needs updating to say the zone id is excluded.

A test should load a zone named "reunion" with exactly three nested unions around a y-above shape. It should check that there are no problems and that the parsed shape equals the expected nested Union structure.